Pages built as fragments don't report their analytics under the right page name, so "open_page" and "back" events for screens like profile completion and settings are missing or mislabelled. They should be logged under their proper page names, like activity-based pages.

Today `AnalyticsFragment` logs "open_page" in `onCreate` and "back" in `onDestroy`. It gets the page name by passing `getClass().getSimpleName()` to `ActivityPageMap.getInstance().getPageName`. The map's name suggests it was built around activities, and it is probably keyed by fully qualified class names. If so, a fragment's simple name never matches an entry, and the event goes out without its proper page name. I still need to check how the map's keys are written and how activities look themselves up. I'll pass `getClass().getName()` in both callbacks and update the class comment to match. That is better than re-keying the map by simple names. Re-keying would affect every activity lookup. Simple names can also collide across packages, and they are empty for anonymous subclasses.

Any fragment entries already in the map under simple names would need to be rewritten with full names. Nested fragment classes would be keyed with the `$` form. A test should sign in and move through the flow to the Me tab and settings. It should then assert that the backend received "open_page" under "register", "complete_profile" and "setting", and that these events leave the local queue once uploaded.